In PatientListFragment, the background task that fetches patients keeps its status in a local variable named doInBackground, the same as its enclosing method. That misleads readers. The variable should get a clear, conventional name, and behaviour must stay exactly as it is.

Inside doInBackground, a local string also called doInBackground starts as "error". It becomes "empty" when the first fetched patient's id is the text "null", and "success" after duplicates are removed and patientSynced is stored. It stays or returns to "error" when the result is null or empty, or when an exception is caught. It is then returned. Naming a local after its method makes the code harder to follow, because the returned value reads like a call. Renaming it to result matches the wording the status is to get elsewhere, for example onPostExecute's parameter in another fragment.

This is a local rename only. The string values stay the same, and so do the branch order and the return. No callers depend on the name. I'll check that nothing else in the method shadows or reuses result. No new test is needed beyond the fetch still producing the same status strings.